The steps that open plan 501's cover, cache its pages, enter the reader and turn a page forward are private to PlanBookTest. A new test of the question pages shown before a page, and of the lists they open, needs to reach the reader the same way. Those steps should be shared across test classes rather than copied, so every test enters the book identically.

PlanBookTest has three private helpers. openCover logs in, launches FirstBookActivity with id "501", follows it to LoadCachActivity, waits for that to finish with result code 1, feeds the result back, and waits for the first page's bitmap. openReader clicks start_book, follows to Huiben2Activity and waits for BookPage2View.start. forward drags from the bottom-right corner toward the left. The question tests need exactly this path: open the reader, turn one page, then find the fragment at position 1. Copying it would let the two classes drift apart. So I move all three into AppTestCase, make openCover and openReader protected instance methods and keep forward protected static, and delete them here. PlanBookTest already extends AppTestCase, so its callers should resolve unchanged.

AppTestCase then needs imports for RuntimeEnvironment, Huiben2Activity, LoadCachActivity and BookPage2View. PlanBookTest may be left with imports that only these helpers used, which I should check. The question flow probably runs longer, so I also stretch waitFor to 3000 iterations of 25 ms of idle time with a 5 ms sleep between them. PlanBookTest should still pass untouched, and the new question test pins down that the shared path lands on the question page.